Success tips across the app call setTipDialog with a bare magic number 2 for the icon type. A reader can't tell what the number means, and the same literal is repeated in many screens. The calls should name the success icon clearly, with no change in behaviour.

In the community child fragment, the delete-success branch (type 2) calls mActivity.setTipDialog("删除成功", 2). The same literal 2 shows up in purchase, save, invite and order tips throughout the fragments and dialogs. Nothing in these calls says that 2 means "success icon", so a wrong number could slip in unnoticed. It also makes this code look like it is about the same "2 == type" delete check just above it, which it isn't.

I'll refer to the icon type through a named constant on HnTipDialog, ICON_TYPE_SUCCESS, and import that class in each caller. I'm choosing a constant over a separate success-tip method on the activity because it leaves setTipDialog's signature and its overloads with a dismiss listener untouched. The constant has to hold the same value the dialog currently treats as success. I still need to confirm that in HnTipDialog, because a mismatch would quietly change the icon shown. The removeAt bounds check stays as it is. A test should show that deleting still displays the success icon and removes the item.